In the card screen's success callback, the local variable that holds the person's name is called cerNo, while the certificate number sits in identity. The misleading name invites bugs when the two fields get swapped. Rename it so the code reads correctly, with behaviour unchanged.

In onSuccess I take cardEntity from the response, then read cardEntity.getName() into a local called cerNo and cardEntity.getCerNo() into identity. The name value goes to mCardName and the certificate number goes to mCardId. The wiring is right, but cerNo echoes the getter getCerNo, so anyone skimming would assume it holds the certificate number. The existing comment has to spell out the mismatch just to stop that misreading. I'll rename the local to name, update the empty check and the mCardName.setText call to use it, and trim the comment, since the name now says what it holds.

I'm leaving identity alone. It isn't ideal either, but it isn't actively misleading. Nothing outside this callback uses the local, so no other code changes. Behaviour has to stay exactly the same. If either value is empty, both fields stay blank and editable. Otherwise the type check still decides whether mCardName is set non-focusable, and both texts are filled. A test should confirm that the name lands in mCardName and the certificate number in mCardId, and that an empty value in either leaves both fields untouched.